In ViewWatcher, readViewList uses vague local names: the parameter is called `instance` and the field value `viewsObj`. That makes it hard to tell which object the reflected views field is read from. Rename them so the method reads clearly, without changing what it does.

Right now readViewList takes a holder class and an `instance`. It lazily looks up and caches `viewsField` on that class through a name from `decodeString`, which I leave as is. It then reads the field once into `viewsObj` and branches on whether that is a List or a View array. The List and View array branches each read the field again from `instance`. The names hide that `instance` is the object holding the views field, not a view. `viewsObj` is noise around what is simply the views value.

I'll rename the parameter to `holderInstance`, to pair with `holder`, and the local to `views`. I'll do it in every place they're used, including the repeated `viewsField.get` calls. It's tempting to reuse `views` in the branches instead of reading the field again, but that would be a behaviour change beyond a rename, so I'm leaving it. The counter updates and the fallback to an empty ArrayList stay untouched. The parameter is private and only renamed, so callers need no change. Any existing tests should pass without edits.